The tag-row spacing in the history item holder is converted from dp through an opaque helper, Screen.a, which tells a reader nothing about what it does. Several view and layout classes call this same cryptic alias. All of them should use the clearly named dp-to-pixel conversion, so the code is readable and the redundant alias can go away.

In HistoryItemHolder's bind path, when tagFlowLayout is present, I set its minimum height to 15 and its child and row spacing to 5 by passing those dp values through Screen.a. I reapply them on every bind because holders are recycled. Screen.a only delegates to dpToPx, as dip2px also does, so the name adds nothing but confusion. I switch these three calls to Screen.dpToPx. The values and the setOpened(open) call stay the same, so the layout should not change.

The reason to do this is to delete Screen.a outright. Keeping it as a deprecated alias would leave the ambiguity in place. So every caller has to move in the same change, or the build breaks. That covers the other holders, the order item layout, the discount and activity helpers, the refresh header, and TextTagUtils. I still need a project-wide search for any remaining callers of Screen.a. A check on the converted pixel values for these dp inputs would pin down that the behaviour is unchanged.